The generated metrics wrappers for the explore module no longer match the code around them. Their tracking calls pass argument names the user action tracker does not accept. Two space properties are declared non-nullable even though the underlying data can be missing. Tests also have no way to check which tracker, instance id or path a wrapper was built with. The wrappers should compile against the current tracker and view model interfaces and report the same events with the same control names. That wiring should be checkable from tests in the same module, so analytics paths do not drift silently.

Each wrapper in this file decorates an ExploreModuleViewModel type. It builds a dotted path from parentPath: the bare segment such as "ExploreModule" or "Space" when parentPath is empty, otherwise "$parentPath.Segment". In init it pushes metadata to the original when the original is ScreenMetadataAware. For user actions it calls userActionTracker.userPerformedAction with metadata, a path such as "$path.NewClub", and a UserActionVerb, then delegates to the original. Today those calls use the named arguments metadata and path. The contextual home wrappers use screenMetadata and elementPath. So the generated files disagree on the tracker's parameter names, and at most one of them can match the real signature.

The cause is probably that UserActionTracker.userPerformedAction now takes screenMetadata and controlName. I plan to rename the arguments in every call here: onScreenViewed, onIsSearchFocusChanged, onSearchTermChanged, both onNewClubTapped methods, both onItemTapped methods, onJoinByCodeTapped and onSpaceTapped. The strings and verbs stay exactly as they are: VIEWED for the screen, CHANGED for search focus and search term, TAPPED for the rest. Existing dashboards keyed on names like "ExploreModule.SearchTerm" should see no change. The contextual home, rewards and invite club members wrappers need the same treatment so the whole generated family agrees. The tracker's declaration still needs a look to confirm the exact parameter names.

Second, SpaceViewModel probably now declares experienceDetails as Flow<ExperienceDetails?> and tooltipText as Flow<String?>. The overrides must follow or they will not compile. The lazy identity map passes values straight through, so widening the type only changes what the compiler accepts; a null from the original now reaches the view unchanged. The rewards and invite wrappers have similar nullability shifts. Rewards also switches its status flow to RewardStatus from the model package. I should check that each change matches the interface rather than guess.

Third, tests need to reach userActionTracker, instanceId and path. I could keep them private and have tests read them through reflection, or add accessor methods. Both are noisier than loosening the visibility modifier. Making them public would expose analytics plumbing to every consumer of the view models. Internal keeps it inside the module, where the tests live. The original stays private because tests already hold it when they construct the wrapper. parentPath stays a plain constructor parameter, since path already records everything derived from it.

One ordering point matters. The comments say path must be declared above init, because init reads metadata and metadata reads path. Changing only the modifier keeps each declaration where it is, so that ordering is untouched. In the classes where path follows diffableKey or other lazy properties, those are lazy and do not disturb it. Null parentPath is not possible because the type is String. The only branch is the empty string, and it must not produce a leading dot.

Tests should pin down several things. Path should come out as the bare segment for an empty parentPath and as the dotted form for a nested one, for example Space under "ExploreModule.RecentSpacesSection". Each tap or change handler should call the tracker once with screenMetadata equal to the wrapper's metadata, controlName equal to "$path.<Control>", and the right verb, then delegate to the original. instanceId and userActionTracker should be the values passed in. A null emitted by the original's experienceDetails or tooltipText should pass through unchanged.